The receipt screen's count of completed checkouts, which decides when the in-app review prompt appears, goes up again whenever the screen is recreated, for example on rotation or process restore. Only real new receipts should count, so the review prompt is not shown too early.

Right now the fragment checks sessionPrefs for "shownReview" each time the view is created. While that flag is false, it increments the stored checkout count, and the review check that follows uses that count. The comment says the first receipt stores 1 and the second stores 2, which is when the review check first passes. The problem is that the block runs again when the fragment is recreated from saved state. A configuration change on the first receipt can push the count to 2, and the review prompt then shows after a single checkout.

The fix is to also require savedInstanceState to be null, so only a fresh receipt increments the counter. Recreated instances then skip both the increment and the review check, and the behaviour stays tied to real checkouts. The other option, storing a per-receipt marker, would mean a new preference for something the bundle already tells us. One edge case to keep in mind: if the prompt was about to fire and the user rotates the screen, it will not retry. That seems acceptable. A test should recreate the fragment and confirm that the stored count does not change, and also that a fresh first and second receipt still give 1 and 2.